The frontier caches test class contains a test for the in-process pages cache that reaches into the cache's storage directly, writing a raw hash entry under a hand-built key with a back-dated wall-clock timestamp. It is tied to internal details and to timing. It should go, so the suite only exercises behaviour through the caches' public operations.

The test builds an InProcessPagesCache, puts a "fresh" URL through put, then bypasses the cache and calls client.hset on a key it assembles itself, "ce_crawler4j_" + key + "_inprocess". The value is Util.long2ByteArray of the current time minus 301000 ms. It then expects get(Integer.MAX_VALUE) to return only the stale URL and getLength to be 1. That hard-codes the key prefix, the value encoding and the five-minute staleness boundary, and it depends on the real clock. Any change to how the cache stores entries breaks the test even when the behaviour is still right. The cache probably has no injectable clock, so a cleaner rewrite is not available without reworking the cache. Removing the test is the honest step for now.

With the test gone, the Util and Collections imports are no longer used and should be dropped. The queue test just before it, and the rest of the class, stay as they are. Afterwards the class should still compile cleanly and its remaining tests should pass unchanged.